Several fragments import the paging view-finder helper under a local alias, ViewLookup, instead of its real name, ViewFinder. Readers have to trace the alias back to app.paging.ViewFinder, and searching for uses of ViewFinder misses these call sites. The wanted outcome is for these fragments to refer to the helper by its own name, with binding behaviour unchanged.

UinSearchProcessFragment builds its binding by hand. It inflates the layout, then looks up the PrimaryButton, the HiceToolbar and a StatusPageView by id through ViewLookup.findChildViewById, which is just an alias for app.paging.ViewFinder. missingId moves forward before each lookup so that a failure names the view that is absent. The alias adds nothing, and other fragments such as UinSearchFragment and OperationsFragment use the same alias. I want one name for the helper everywhere, so I'll drop the "as ViewLookup" clause in each file and call ViewFinder directly.

The other option is to keep the alias and rename the class. That is backwards, because the class is used elsewhere under its real name. The swap is purely textual: the same ids, the same generic types, the same null checks and the same return of FragmentUinSearchProcessBinding(root, button, root, toolbar). The one thing to check is that no file also imports a different ViewFinder, since removing the alias would then cause a name clash. Any other file that still imports the alias needs the same edit, though it will not break once the alias is gone here, since each alias is local to its own file. A test only needs to confirm that the binding still inflates and that the missing-view error still reports the right id.